The write-review screen hooks its photo gallery row to the view model with an explicit setter call, while the surrounding code is moving to Kotlin property style. The wiring should read as a property assignment and keep working exactly as before.

Today the fragment reaches the gallery row through binding?.zgalleryPhotoRow and, only when viewModel is also non-null, calls row.setInteraction(it). Kotlin maps assignment to the setter when the row exposes interaction as a settable property, either as a Kotlin var or as a Java getter and setter pair. So writing row.interaction = it is the idiomatic form. It behaves the same, and the nested let blocks still ensure nothing is assigned when either side is null.

I could leave the explicit setter call in place. That only stays valid if a plain setInteraction method keeps existing. I still need to check how the row declares interaction. For a Java class, the property syntax needs a matching getter, or it won't compile. Other places that call setInteraction probably need the same update. This is probably part of the same cleanup as the player view model's new playWhenReady property. A test should pin down two things: the interaction is attached when both the row and the view model exist, and it is left untouched when the view model is null.